The binding class for the round-button screen registers its views in its static sViewsWithIds table using bare integer literals such as 2131362976 rather than resource references. Nobody can tell which view a slot belongs to. The table also silently breaks whenever resource IDs are renumbered, for example after adding a layout or drawable or changing build settings. The table should refer to the views by their symbolic ID names, so that it reads clearly and stays correct across builds. The slot numbers 1 through 19 must keep the same meaning.

Right now RoundButtonBindingImpl fills sViewsWithIds in a static block with nineteen put calls. Each call maps a raw int, such as 2131362976 or 2131363815, to a slot index from 1 to 19. Those ints are whatever the resource compiler happened to assign on some past build. Nothing ties them to the layout. If the app's resources shift, the table keeps pointing at stale numbers, and the binding would look up the wrong views or none at all. That is the underlying problem, and unreadability makes it worse.

My fix is to replace each literal with its R.id constant and import kr.co.belbefen.goodrich.R. I keep every slot index exactly where it is, because the generated field assignments read views by those positions. I considered adding a comment next to each number instead. That fixes readability but not fragility. Generating named constants locally would only duplicate R. Using R.id values lets the compiler resolve the IDs every build.

The main risk is mapping a literal to the wrong name. I resolve each one against the current R so that, for example, 2131362976 becomes scroll_view. The same literal already appears in sibling bindings: 2131362976 shows up in HeaderChargeScrollBinding and the settings binding, which I am converting to R.id.scroll_view as well. 2131363439 through 2131363441 recur across ButtonFrameBinding2 and ButtonPanelBinding, converted to text_view_066f, text_view_0670 and text_view_0671. Keeping one name per literal across all files is a good consistency check.

Some neighbouring pairs are adjacent numbers, such as 2131363062 and 2131363063, or 2131361955 and 2131361956. For those I must take care not to swap names. Pairs like view_04f6 and view_04f7 should each land on the right slot. The other bindings and CarRegisterActivity, whose color, string and drawable literals become R.color, R.string and R.drawable references, need the same treatment so no hard-coded resource ints remain. A test should inflate the layout through this binding. It should assert that each field, for instance the one at slot 1, is the view whose ID is R.id.scroll_view, and that no mapped field is null.